Click callbacks in the channel chip row and the related screens are typed with a project-specific no-argument action type, plus an unclear `wh0` type in one place. Callers that hold ordinary Kotlin no-argument lambdas cannot pass them straight through. Every click and back callback should accept a standard `Function0`, so lambdas interoperate without adapters.

Today `ChipRowContent` builds each chip's click handler as a lambda cast to `ValueAction`. The lambda calls `onClick.invoke(new SelectPassEvent(channel.id))` and is itself handed to `oo.b`. Related code works the same way: `ComposeHelpers.DateTimeLabel` and `button` take `ValueAction` parameters, and `Widgets.SmallButton` takes a `wh0`. So the same kind of no-argument callback goes by several types, and mixing them means casts. I will make Kotlin's `Function0` the single type for these callbacks, and I will not add another adapter interface on top of `ValueAction`.

Here I only import `Function0` and change the cast. The lambda body and the `channel.id.equals(selected.id)` selection check stay the same. The same change has to reach `FieldIconContent`, `SectionContent`, `ContentLambda`, `OnBackContent` and the helper signatures. I still need to check whether `oo.b` and the `wi0` values being cast actually accept or implement `Function0`. A test should confirm that clicking a chip still sends a `SelectPassEvent` carrying that chip's channel id.